Two share tests repeat the same long sequence of steps to start a new share: open share settings, pick the first friend, pick the second camera, then open the share-name screen. The copies have already drifted. One waits for the name screen to appear before typing, and the other does not, so it may type before the screen is ready. I want these tests to follow one walk through the share-creation flow, so it is kept in a single place and behaves the same in both. Neither test's behaviour should otherwise change.

Today two tests in ShareJobsTest each spell out the same navigation. They tap tvCustomToolBarRight and wait for ShareSettingActivity. They tap the first ivFriendIco and wait for FriendListStartShareActivity, wait until prlvFriend lists two friends, and tap the first one. They return via the toolbar, tap tvAddDevice, wait for SelectShareDeviceActivity and for lvDevice to list two cameras, check the second chkChoice, return via rlToolBarMenuClickArea, and finally tap rlShareName. After that each test types its own name ("客厅" or "门口") into etDeviceName and diverges.

The copies are not identical. The first test waits for ShareNameModifyActivity after tapping rlShareName. aShareGoesOnlyToFriendsAndLosesAFormerFriend does not, and goes straight to typing. That is probably a flakiness risk, because typing into etDeviceName before the modify activity is current could hit the wrong screen or fail to find the view. This gap is exactly what happens when the same steps are written out twice.

I will pull the sequence into a private helper in the test class, next to the other helpers such as cameras(). It will run from tapping the toolbar button through waiting for ShareNameModifyActivity. The helper ends at the name screen and not after typing, because the two tests type different names. I could pass the name in, but the steps that follow also differ: one test confirms and taps the toolbar again, and the other calls delFriend via the SDK. Stopping at a clear point, "the name screen is open," keeps the helper simple. The per-test details stay visible in each test. MessageJobsTest gets the same treatment for opening an alarm, so this matches that file's pattern.

The behaviour change to watch is that the second test now also waits for ShareNameModifyActivity. That wait should be harmless, since the tap on rlShareName is meant to open that screen. If it times out, the test was relying on something odd and needs a closer look. The helper assumes the preconditions both tests already meet: shares are open, and there are exactly two friends and two cameras. The counts of 2 stay hard-coded, as before.

No new assertions are needed. The refactored tests are the check. Both should pass as before, and the second one should be at least as stable now that it waits for the name screen. Any other test in the file that walks the same path could later use the helper too, but I will only touch these two.